The offerwall SDK sources are full of redundant casts on findViewById results, and the activity log tags carry unclear numbered names. The goal is cleaner code with no behaviour change: drop casts that the typed view lookup no longer needs, and give the log tags consistent names.

In OfferwallView.addOffer, the icon view is cast to ImageView before it is passed to ImageLoader.displayImage. The ImageView import exists only for that cast. findViewById is generic, so the compiler infers the target type from the parameter. That means I can drop both the cast and the import. The title and comment casts to TextView stay, because setText is chained directly on the result and inference does not reach into a call chain. This assumes the project compiles against an API level with the generic findViewById signature. The other activities already depend on that in the same sweep, where plain assignments like listView and emptyView lose their casts.

I am not changing behaviour. If the layout ever bound a non-ImageView to that id, it would still fail at runtime, at the same spot. A test would only need to confirm that offer rows still inflate and show their icon, title and comment, and that a tap still works.